The refresh-layout calls in WaterfallFragment use single-letter method names (J, o, Z) that say nothing about what they do. A reader cannot tell that they turn off load-more, end a refresh, or mark that no more data exists. The calls should use the layout's descriptive method names, matching the other screens, with no change in behaviour.

Today the fragment sets up its refresh layout with J(false). The pull-to-refresh callback resets pageNumber and dataLoaded, refetches, and then calls o(). fetchArticles calls Z() for any page past the first, since only page one comes from local storage. After articles load, the fragment calls J(false) again. I am matching these letters to readable names, the same way the sibling screens (SamePaintListActivity, WaterfallFragment2, GalleryMainActivity, PaintAlbumFragment) map them. J becomes setEnableLoadMore, o becomes finishRefresh, and Z becomes finishLoadMoreWithNoMoreData. The arguments stay exactly as they are, so load-more stays disabled and behaviour does not change.

I am leaving the listener registration I(...) and the d_2 and j_2 callback types alone. Their readable forms are unclear, and the other files keep I as well. Before building, I still need to confirm that the layout class exposes these descriptive methods, probably as the real names behind the letters, so the code compiles. A test only needs to check that a pull-to-refresh still finishes the refresh, that load-more stays disabled, and that a request past page one still marks no more data.